The heart monitor list screen no longer matches the shared list base class. Its override flag, the call that builds the list HTTP client, and the call that starts the first load use names the base class probably no longer provides, so the screen likely fails to build. The ECG list should again load on open, refresh on pull-down and page on pull-up, like the other list screens that use the same base class.

HeartMonitorListActivity overrides isPagingEnabled with @Override, casts the result of loadListData(flag, 5088, emptyHint, IndexHttpClient.class) to IndexHttpClient, and calls refreshList() after initListView() in setup. Several other subclasses have drifted the same way: getListHttpClient, getData, createHttpClient, isAutoRefresh, isBackEnabled, showBackButton, setupListView, getItemAdapter. So the cause is probably one earlier rename pass that scattered names instead of using the base class API. I'm aligning this file to what the other list screens converge on: isRefreshEnabled, getHttpClient and startRefresh. initListView and getListAdapter already match. I'm not adding compatibility aliases in BaseListActivity. That would keep several names for one thing, and @Override on a name the base lacks would still fail to compile.

Behaviour has to stay the same. Pull-down passes false, pull-up passes true, both use request id 5088 and emptyHint with HttpXindianPDF(page, 20). Pull-up sends nothing when hasNext is false and only shows the done toast. I still need to confirm in the base class that isRefreshEnabled is what switches pulling on. The comment in onPullDownToRefresh still names loadListData, so it should now point at getHttpClient. Other subclasses need the same treatment in the same pass. A test should pin down that opening the screen triggers one request through startRefresh. It should also check that pull-up with hasNext false sends no request.